The namespace loader classes are full of redundant casts. Symbols get cast through Object to AFn, and loading-function instances get cast through Object to IFn just to be invoked. That noise hides the real load order and makes the classes harder to read and maintain. They should read plainly without changing behavior.

In services__init, __init0 assigns nsSymbol by casting Symbol.intern(null, "obis-shared.entity.services") to Object and then to AFn. load() wraps a new services$loading__4505__auto__ in the same kind of double cast to IFn before invoking it. Symbol already extends AFn, so the cast chain adds nothing. The loading object should be callable directly as long as it has an invoke() method, which is probably true. The cast to Object is pure noise. I am dropping both, leaving the in-ns call and the metadata-then-root var binding as they are.

The same double casts appear in the sibling loaders: http_json, shibboleth, notifications, entity, gen_class, core and utils. I am cleaning them all the same way so they stay consistent, along with the other needless Object and String casts in arguments. In gen_class I keep the (AFn) cast on the symbol, because the withMeta result is typed IObj. The field types of nsSymbol still need a look to confirm that plain assignment compiles. Compilation is the main check, plus a load test showing each namespace is still entered and its vars are bound.